UrlImageLoaderHost does not compile. It imports and uses an annotation, aa_2, from android.support.annotation, and no annotation by that name exists in the support library. The build should pass again, and the callback parameter should keep its intended non-null contract.

Right now UrlImageLoaderHost imports android.support.annotation.aa_2. It puts that annotation on the Bitmap parameter of onLoadComplete inside the anonymous ImageLoaderListener. It is unclear what aa_2 is meant to be. The support annotations package has no such type, so the import fails and the whole class fails with it. The method only forwards the bitmap to callback.onSuccess, which shows the parameter is a loaded bitmap that is expected to be present. NonNull is the annotation that matches that. I'll replace both the import and the use with android.support.annotation.NonNull. I won't just delete the annotation, because the ImageLoaderListener interface probably declares the parameter as @NonNull, and the override should keep the same contract so lint and nullness checks stay consistent.

Runtime behaviour stays the same: the URL is still resolved through ImageUrlResolver and passed to ImageLoader.loadImage. The other listener methods deserve a quick look for the same odd annotation. Other parts of the project are being fixed in the same pass, for example Glide target imports elsewhere, so the real check is that the module compiles. A test would load an image through this host and confirm that onSuccess gets the bitmap.